In the image pager screen, the flag that controls which share buttons appear has a misleading name. It reads as "only one file is selected", but it is true when more than one file is selected, and the QR, Twitter and Instagram checks rely on it with that meaning. Anyone reading those conditions can easily invert them by mistake. The view setup also looks up the button layout more than once. I want these cleaned up so the code says what it does, with no change to which buttons users see.

The button-refresh logic sets a boolean to `adapter.getSelectedFiles().size() > 1`. That is true when the selection has two or more files. The comment above it says so. The variable is called `hasOnlyOneSelection`, though. The QR block shows the button when `!hasOnlyOneSelection`, and the Twitter and Instagram blocks hide their buttons when it is true. So the behaviour matches the comment: these three buttons are offered only with zero or one file selected. The name says the opposite, and the next person to add a condition will probably get it backwards.

I'll rename the variable to say "multiple selection" and leave the comparison, the negation in the QR check and the OR terms in the Twitter and Instagram checks exactly as they are. I won't flip the comparison and invert every use to fit the old name. That would change three conditions instead of one identifier, and there's a good chance of an off-by-one at `> 1` versus `>= 1`. The edge cases stay the same. With an empty selection the flag is false, so QR stays eligible and Twitter and Instagram aren't blocked by this term. Their other checks (`twitter_token`, the preferences, the Instagram package lookup, `isWebpSelected()`) still apply unchanged.

In the `findViewById` block, `photoButtonLayout` is assigned along with the buttons. Before I drop that line I need to confirm the field is already assigned somewhere that runs first, probably earlier in the same setup. If it isn't, the refresh code would hit a null layout when it calls `getChildren(photoButtonLayout)`. The gallery screen has a similar cleanup in the same spirit: the print check compares the SDK level against a bare 19, and the named `KITKAT` constant says the same thing more clearly.

There is no new behaviour to test. A useful check is that the button set matches the current code for selections of zero, one and two files. QR should be visible only for zero or one. Twitter and Instagram should be removed for two or more even when their other conditions pass. Opening the pager should not hit a null layout.